The constraints chooser panel reaches static members of several helper classes through casts of null, such as "((FileUtils3) null).pathOf(dir)" or "((DesignActions) null).importFiles(...)". It works, but it reads as though an instance call is happening on a null reference. That confuses anyone reviewing the file, triggers static-access warnings, and hides which calls are plain utility calls. These accesses should use the ordinary class-qualified form throughout the panel. Nothing the user sees may change: file adds, copies, set creation and reordering, icons and error dialogs must behave exactly as before.

Throughout this panel, static members of FileUtils3, DesignActions, FileDialogs, Icons, ComponentUtils, TclUtils and Descriptions are reached by casting null to the class and dereferencing it. Java resolves a static member through the compile-time type of the expression and never dereferences the reference itself. So these calls run today with no NullPointerException, and each one means exactly what ClassName.member would mean. The odd form is purely cosmetic, but it misleads readers and it sets off static-via-instance warnings on every line.

The fix is to rewrite each access in the plain qualified form: FileUtils3.mkdirs, FileUtils3.pathOf, FileUtils3.SEPARATOR, DesignActions.importFiles, Icons.CONSTRAINTS_FILE, ComponentUtils.WAIT_CURSOR and so on. I could add static imports or local helpers, but that widens the change and obscures which class owns each call. The qualified form is the most direct and matches how FileType, FileFilters, StringUtils2 and HOptionPane are already called in the same file.

One case needs care. The two assignments to ((Descriptions) null).description write a static field; they don't call a method. If description were an instance field, the current code would throw, and since the panel presumably works, the field must be static. Descriptions.description is then equivalent. Still, it's worth checking that Descriptions is a class with a static, non-final description field and not something whose name clashes with a local or inherited member. The same check applies to FileUtils3, Icons and the others. If any name were shadowed by a field or variable in scope, the bare name would resolve to that instead of the type. I don't expect that, but the build will tell me.

Behaviour should be identical, including order of evaluation. Argument expressions, such as the conflictSet check passed to importFilesWithOptions, are still evaluated exactly as before. The error paths around mkdirs still catch their exceptions and show the same "Can't create: " message with the path from FileUtils3.pathOf. The compareFiles switch on FileUtils3.getExtension is untouched apart from the qualifier. One wrapped call, importFilesWithOptions, keeps its continuation lines indented for the old, longer prefix. That is harmless, though I may realign it.

No other file has to change, since no signatures move. The sweep should cover every remaining null-cast static access in the class: the cell-renderer icon lookup, the add-files dialog paths, the copy-to-project and create-file loops, set creation and type changes, reordering, path conversion, the set-name validation through TclUtils.checkFileName, and the final path normalization. A leftover one wouldn't break anything, but it would defeat the cleanup.

For testing, this is a refactor, so the goal is to confirm nothing moved. The file must compile cleanly and the static-access warnings for this class should disappear. Existing tests of the panel should pass unchanged. If coverage is thin, a check worth pinning down is the apply flow. It should create a missing constraint set, import copied and referenced files with the right copy flag, create new files under a missing directory, and produce the same file ordering and icon choices for xdc versus other files.